UPDATE and DELETE should only run when their WHERE clause does nothing but address a document by its key. Today a write with another condition beside the key, such as an extra AND on a column or an OR between two ids, is not handled as a real condition. It should fail cleanly as unsupported and leave the data untouched, so callers never get a wrong or partial write. A key combined with the partition key must still work.

Writes address a single document by its key: by id on the BY_ID connection, or by _rid. Anything else in the WHERE clause is probably not evaluated, so an extra condition either has no effect or, in the batch path, ends up written as a value. The batch side shows this clearly. Condition columns are stored in the temp table next to the SET columns with nothing to tell them apart. So I mark where the conditions start (conditionStart in TempTableCursor, batchConditions in the prepared statement). That way the writer can refuse a condition instead of writing it. Because hasValue no longer treats null as missing, setNull now really writes null.

I refuse these statements with SQLFeatureNotSupportedException rather than turning them into a read-then-write that checks the conditions. The writer works on one addressed document, and an honest refusal is better than a guess. There are edge cases. An OR of two ids must be refused too. A _rid paired with id is different: id is the partition key there, and together they address the document, so that update must still return 1. The test needs to pin down several things: all three writes throw, the names stay Alice, Bob and Carol afterwards, and the _rid-and-id update succeeds.